Every rating page created for a curriculum in the profile pager stays in the static instance list forever, even after it is destroyed. Destroyed pages stay in memory, and instance lookups can return a dead page. Only live pages should be findable.

Right now ProfileCurriculumPagerFragment adds each created instance to the static sInstanceList so getInstance can find it later. Nothing ever takes it out again. The list is static, so destroyed fragments, along with whatever they hold, can never be garbage collected. Worse, getInstance might hand back a fragment that no longer has a live view. Fragment lifecycle callbacks are the natural hook. onDestroy is the point where the fragment itself is finished, as opposed to onDestroyView, which the pager can call while keeping the fragment around for reuse. Removing there keeps a retained-but-viewless page findable. So I override onDestroy, remove this from sInstanceList, then call super.

Removing an instance that somehow isn't in the list is harmless. I should still check whether getInstance copes with finding nothing and creates a fresh page. The class doc also needs to say that instances are kept only until destroyed. A test should destroy a fragment and assert that it is no longer in the list, and that getInstance does not return it.